The spawnat command still falls back to a normal gate type whenever a portal's gate type is null. Portals now always carry a gate type, so this fallback is dead code. The confirmation to the admin should use the portal's own gate type directly. Its comment should also say why that confirmation is needed: the new gate lists no players and is not open, so its announcement reaches no one.

At present, after SpawnAtCommand creates a portal, it sends the admin the portal_summoned message itself. For the type label it builds a local value: it uses portal.gateType, or DungeonGateType.NORMAL if that field is null. The comment only says the announcement "may miss" the admin. That undersells the case. The gate lists no players and is not open, so its announcement goes to nobody, and this direct message is the only feedback the admin gets.

I'm dropping the null fallback and reading portal.gateType.display() directly. I'm also removing the DungeonGateType import, which becomes unused. This relies on PortalData always giving a non-null gateType, including for data loaded from older saves. I still need to check that the constructor and the load path guarantee this. If they don't, this line throws instead of showing "Normal". A test should run spawnat and check that the summoned line appears with the gate name and rank. ClientTest probably covers this through its toast check for "You summoned a".